Every screen that opens the media editor or viewer starts it with a bare request code of 1 and checks for that same bare 1 when the result comes back. The number appears in many activities and means nothing to a reader. A stray mismatch would silently drop edited media. I want one shared, named request code for the media editor that all these screens use. The behaviour should stay the same.

In ProductReviewAddActivity, the image-tap handler starts the editor with startActivityForResult(intent, 1). onActivityResult then matches requestCode == 1 && resultCode == 1 before it reads "IMAGES_DATA" back into the rvImages list. The same literal 1 is repeated as the request code in AddActivity, CFAddActivity, AddProductReviewActivity, EditProductReviewActivity and several read-only viewers. Nothing ties the sender's 1 to the receiver's 1 except the comments. I plan to use a single constant, REQUEST_ADD_MEDIA, in com.elvavo.qa.other next to the other shared values like VERSION_CODE. I would rather do that than keep a private companion constant in each activity, because the value describes one destination, the media editor, not each caller.

I am deliberately leaving the result-code check as the literal 1. It is a separate contract with the editor, and the comments note that it is not RESULT_OK. Naming it is a separate decision. The constant should keep the value 1 so behaviour doesn't shift. The view-only screens should switch too, for consistency. A test should confirm that an editor result with result code 1 still updates the image list, and that a cancelled result leaves the list untouched.